Two date helpers give wrong dates around edge days. For dates in the first week of a year, getLastDayOfLastWeek should return the Saturday of the week before. dateAdd should stay in the requested month when today's day-of-month doesn't exist there (for example, the 31st). Reports built on these helpers currently come out wrong.

getLastDayOfLastWeek now passes the calendar's YEAR and WEEK_OF_YEAR minus one to getLastDayOfWeek(int, int). In week 1 that becomes week 0, which only works if the two-argument overload handles week 0 the way the old comment claims. It also breaks when late December already reports WEEK_OF_YEAR 1 while YEAR is still the old year. Then the result probably lands a year off. Year-and-week arithmetic is the wrong tool. I'll step the date back 7 days and ask the Date overload of getLastDayOfWeek for that week's Saturday. That is correct across year boundaries with no special case.

dateAdd takes the day of month from the current moment. The calendar is lenient, so setting the month on the 31st when the target month has 30 days rolls into the next month. The same happens with February, and with 29 February when the year changes. I'll remember the current day, set the day to 1 before changing year and month, then restore it, clamped to getActualMaximum. Tests should cover dates in early January and late December for the first helper. For dateAdd, a test needs a controllable "now" on the 31st, which is harder because it reads the system clock.